The filter popup in CustomPopWindow wraps the loading of its text colour selector in a catch-all that only logs a warning. If that resource is broken, the popup quietly shows default-coloured text instead of failing. The failure should surface immediately so it gets noticed.

Right now, when CustomPopWindow builds each filter TextView, it calls getColorStateList on R.drawable.list_filter_text_selector inside a try block. Any Exception is caught and logged under the "CustomPopWindow" tag with "text colour selector not loaded", and then the view carries on with its default colour. The selector is a bundled resource, not runtime input, so a failure here is a packaging or resource mistake. Swallowing it only hides the mistake. I'll call setTextColor directly and let any exception propagate, which also means dropping the now-unused Log import.

I could narrow the catch to Resources.NotFoundException, but the reasoning is the same: a missing bundled selector should be fixed, not tolerated. This matches the wider cleanup of dead or defensive code in the related files. A test should confirm that the popup's TextViews get the selector's colour state list. It's probably also worth checking whether other callers load this selector the same way.